The logic that turns a manifest fragment's local URI into its remote URL sits inline inside the manifest-parsing loop of VirtuosoSegmentedFile. That makes it hard to read, reuse or test on its own. I want it in one reusable place, with the loop's behaviour left as it is.

Right now, for each manifest element, the loop takes localUri.toString(). If it starts with "http", which also covers "https", it is used as is. If it starts with "/", it is resolved with URI.create(baseUrl).resolve, so it lands at the root of the base URL's host. Otherwise it is appended to baseUrl, with a "/" added only when baseUrl lacks a trailing slash. All of this sits in the middle of a long method, next to the logging and the FragDescriptor setup, so it can't be tested without building a whole manifest.

I'll move it into a private helper, remoteFragUrl(fragment, baseUrl), in the same class and call it from the loop to fill desc.iRemoteUrl. I'm choosing a plain string-in, string-out method over a larger refactor of the loop because that is the smallest useful unit and it keeps every other caller and field as it is. The helper has to match the current branches exactly. URI.create can still throw on a malformed baseUrl, as it does today. Tests should cover absolute http and https fragments, which must come back unchanged. They should also cover a leading-slash fragment resolving to the host root, and relative fragments against a baseUrl with and without a trailing slash.